The spring-exam search cannot be shown. When a host asks COMPONENT_SPRING for the hot list, the result list or the associate list of its search, it gets an error saying the screen is not in the build yet, so the spring search page has nothing to put above or below its search box. Those three actions should hand back the fragment the host can embed under KEY_FRAGMENT, just as the home action already opens its activity. Actions the component does not know should still answer with an error, so that no caller is left waiting.

Today onCall routes the home action to CCActivityLauncher with SpringHomeActivity. The three search-fragment actions, COMPONENT_SPRING_ACTION_FRAGMENT_SEARCH_HOT, _SEARCH_RESULT and _SEARCH_ASSOCIATE, all go to a private waits helper. It sends CCResult.error with the screen name plus "is not in the build yet" and returns true. The success calls are already written out above each case, commented out, waiting for the fragment classes to exist. The default branch answers with an error that names the unknown action.

The hot, result and associate fragments now exist in component_spring.ui.fragment. So I can uncomment the intended lines. Each case sends CCResult.success with "KEY_FRAGMENT" and the fragment's class, and returns true because the result is sent synchronously. Returning the class and not an instance matches what those commented lines expected. It also lets the host create the fragment and set its arguments, such as IS_MAJOR for the hot and associate fragments. The result fragment's doc speaks of a typeBundle for its tab. Once no case calls waits, it is dead code, so I drop it and the three imports come in. The doc on onCall still speaks of missing screens. Only unknown actions get an error now, so I reword it that way.

There is one edge case to keep. Every path must still send exactly one result. The home case returns false because the launcher handles the reply. Each of the three fragment cases sends once and returns true, and default still errors. The host side probably reads KEY_FRAGMENT as a Class and instantiates it. I still need to check that the spring search page does that and passes the argument keys these fragments read. I also need to check that the layouts they inflate and the presenters exist in the module.

A test should call each of the three actions. It should assert a successful result whose KEY_FRAGMENT is the matching fragment class. It should also assert that an unknown action still fails, with the "has no action" message.